Several Robolectric tests load files from the local test backend through URLs with the port 18765 written inline. The Glide request test is one of them. If the backend's port changes, these tests break one by one. Each test should get its port from the one place the stub backend declares it, so they stay in step.

Today GlideRequestsTest builds its request with requests.load on a URL that carries 127.0.0.1 and the literal port 18765, then waits for the ImageView's drawable to be set. The port belongs to the stub backend, but it is copied into the test string. That coupling is hidden: if the server moves, the test just waits on a drawable that never comes instead of failing clearly. The update, audio and Glide tests are moving to BackendServer.PORT from com.talnodex.stub together, so this test should read the same constant.

I'd rather not add a per-test constant or a shared URL helper. Putting the server's own value straight into the template is the smallest change and matches the other tests. The host and the /files/b1.png path stay as they are. The test's behaviour does not change. It should still pass with the backend serving b1.png, and I still need to confirm that BackendServer.PORT is what the server actually binds to.